When a test is prepared, the protocol written to the activity's prepare file lists only the question names. That tells the teacher nothing about whether each question actually computes. The preparation step should load and calculate every question in the test. For each sub-question it should record the computed result, or the error message when the calculation fails, so that broken questions show up before the test runs.

Today prepareTestQuestions walks every TestGruppe and its TestFragen and adds only tf.getQuestion().getName() to the lines. It sends each line through info and then writes the lines to the prepare file. It already receives a LettoConfigDto cfg but never uses it, so nothing is calculated. I want to call loadQuestion on each Question with cfg. The arguments are 0, an empty string, false and null, which should be a plain default load. Then I iterate over getSubQuestions() and append each sub-question's name and getErg(). When the result is a CalcError I insert " Fehler in " before the name so errors stand out. Sub-questions with a null result are skipped, so a question with nothing computed still shows only its name. Doing it here means the progress message and the file carry the same text, since both use the built line.

The existing workspace test should check this. In that test, q1 gets a part "2*3" and q3 gets maxima "n: 1/0" with a part "n". The expected protocol is then "Gleichung T0: 6" for q1, a Bruch line that reads "Fehler in T0:" followed by the division error, and an unchanged "Ungleichung" line. That last line covers the no-result case.